In the match list, when a row is recycled to show another match, the old match's countdown keeps running. It can overwrite the new match's countdown text with the wrong time. Each row should count down only to the match it currently shows, so the times users see are correct.

Right now startCountdown parses the date text, builds a MatchCountdownTimer for the given TextView and starts it. Nothing keeps a reference to that timer. When RecyclerView rebinds the same holder to another match, a second timer starts on the same view. The first one keeps ticking and writes its own remaining time into the text. The two timers then fight over the label. The simplest fix is to remember the running timer on the view itself with setTag after start, and cancel whatever timer is tagged there at the top of startCountdown. That handles rebinding without adding per-holder fields or changing the adapter's interface.

The instanceof check covers a view with no tag yet, or a tag of some other kind. If the new match's date is malformed, or it is in the past so no timer starts, the old tag still holds a timer that is already cancelled. Cancelling it again on a later bind should probably be harmless, but that is worth a quick check.

The test should start a row counting down for one match and let a tick run. It should then rebind that holder to the other match, advance the clock past another tick, and assert that the text shows the new match's day format only.